The theme 5 filtered product list's sort picker still takes its sort key and its search-app check from the e9 types. The rest of the product list screens now use the model types, so this one is out of step. It should take the same sort option the sort list adapter and listener hand over. It should keep the same page numbering for the search app and the search services.

SortSelectHandler implements SortSelectListener. On a picked sort it stores the key on the fragment and resets the page: 0 when the search app is active, 1 otherwise, because the search services count pages from 1. It then requests the filtered products and hides the sort views. Today it imports e9.SortKey and calls e9.Integrations.isSearchAppActive(). The listener interface is moving to model.ProductOptions, and so are the adapter that calls it and the parser that builds the options. So this override has to take ProductOptions or it no longer implements the interface.

I'll switch the parameter to ProductOptions and the check to FeatureFlags.isSearchAppActive(), which just forwards to isSearchIntegrationEnabled(). That matches Theme5QuickSortListener. The rest of the method stays as it is. The fragment's sortKey field and requestFilteredProducts probably already accept the model type, since the Kotlin fragment aliases ProductOptions as SortKey, but I still need to confirm that. A test should pin down the page reset: 0 with the search integration on, 1 with it off. It should also check that the picked option reaches both the fragment and the request.